The 我秀 tests start straight from the shows screens and skip the path a user actually takes. That path runs from the main screen's 互动 tab to its 我秀 column, then to one show and its comments, and on to posting a new show from that column. As things stand, a fault that breaks the column in the tab, the jump from a feed entry to its show, or the column's add button would not fail any test. I want one test that walks this whole route as a signed-in user, checking that a comment appears on the show and a new show appears in the list.

The existing ShowsTest covers browsing, praising, commenting, reporting, pinning and deleting. It never goes through MainActivity and its FragmentTabHost. The interact tab builds its columns from the server's interactcolumns, and the sample data probably doesn't name the second column 我秀 or open it to every signed-in user. That second part is my guess from the notusertip field, which likely holds a tip for users who may not enter. So the test can't just click 我秀 on the stock data. I'll override dataFile() using the base's sampleWith helper: rename column index 1 to 我秀 and clear its notusertip. This beats editing the shared sample JSON, because other test classes read that file and would shift under my feet.

The flow I want is this. Log in as user 1 and start MainActivity. Switch the tabhost to tab 3, click the 我秀 text, then click the feed entry "#我的周末# 天气真好". Then start the next activity, ActivityIShowContent_, and check that its author 老王 shows. Next, tap R.id.shuo, type "拍得好" into the dialog's comment field, submit, and assert the comment appears on the show.

For the new show I need the column's own add button, R.id.img_btn. Several columns probably share that id, so a plain findViewById on the activity could hit the wrong one. Instead I walk from the main content fragment to the child fragment tagged 互动. From there I scan its child fragments for a FragmentMoveIShow and click the button inside that fragment's view. I haven't confirmed the tag is 互动, so that needs a look. The composer that opens is ActivityMoveAddBase_. I fill mContent with "晚霞真美" and press R.id.other, which probably posts the show.

Posting is asynchronous, so I wait with idleUntil(composer::isFinishing) rather than asserting at once. After that, "晚霞真美" has to show on the main screen. That pins down two things: the column reloads after the composer closes, and the new show comes back from the server. The test should fail if the column is missing, if the feed entry doesn't start the show screen, if the comment doesn't render, or if the list doesn't refresh.